The employee coordination verification bill lists open with their rows oldest first and only switch to newest first after a manual refresh, so users see the wrong order on first view. The lists should be newest first as soon as they open. Separately, the config page's tabs should stay hidden when the user's only grant for that bill is an unrelated row that carries no view permission.

Today the list test for hpdi_empcoordverifbill1 expects 3000000003101 before 3000000003102 on the first load, and expects the reverse only after list.refresh(). The same ascending order is expected for hpdi_empcoordverifbill2. So the test currently pins the faulty behaviour: the "newest first" order is probably applied only on the refresh path and not when the list is first built. I want the first load to produce 3000000003102, 3000000003101 and 3000000003202, 3000000003201. Once that holds, the refresh step in the test adds nothing, so I drop it. I'd rather fix the initial load than keep asserting on refresh, because users meet the list in its opening state. The column checks stay as they are: the first column is fixed and the third is not. hpdi_empcoordverifbill9 has one row, so it is unaffected and still asserts [3000000003901].

For the tabs test I add a second perm_userorg row for user 2000000000001. It names hpdi_empcoordverifbill3 under org 2000000000999 and has no permitem. The expected tabs must remain only hpdi_empcoordverifbill4. This pins down that a bare row without the view permission item does not make a tab visible. The tab visibility check probably needs a look to confirm it requires the permission item rather than just any row for the entity.